MNWebActivity uses bare magic numbers where the framework has named constants. The Volley request method is given as 1, and a comment is the only thing that says it means POST. The layer-type check compares the SDK version against the raw value 19. This is hard to read and easy to get wrong. The code should say what it means, behave exactly as it does now, and match the cleanup being made in the sibling activities.

Right now MNWebActivity builds its JsonObjectRequest with the literal 1 as the method argument. A comment ("method 1 is POST") sits above it to explain that. Further down, it picks a hardware or software layer for the webview with `Build.VERSION.SDK_INT >= 19`. Both numbers are correct, but they depend on the reader knowing Volley's method codes and Android's API levels. The comment can also fall out of step with the code. I'll switch to Request.Method.POST and Build.VERSION_CODES.KITKAT. Those are the framework's own names for the same values, so behavior and the `>=` bound stay exactly the same. Once the constant says POST, the comment is redundant and goes. The "API 19" comment near the layer check stays, because it still tells you which level KITKAT is.

Request.Method needs an import. While adding it, I'll move the stray RequestQueue import up next to the other Volley imports instead of leaving it below the elvario group. RMWebActivity gets the same edits so the two activities stay parallel. Nothing new to test: a test would only confirm that the request still goes out as POST, and that devices at API 19 and above get a hardware layer while older ones get a software layer.